The base LCE activity no longer builds against the reworked frame library. It still uses the old status-bar mode enum, the old cache-key and view-install-manager locations, and config getters that have since been renamed. It also reaches Kotlin singletons and the default loading dialog through accessors the library no longer provides. The class should compile again and behave as before: same status bar handling, same loading-dialog fallback, same network listening and the same LCE container lookup. The misspelled `getLiceView` accessor should be corrected to `getLceView` so callers use the proper name.

Today `BaseLceActivity` is wired to an earlier shape of the frame library. It reads `getUmengActivityName`, `getLceContainerRootViewId1`, `isListenNetworkChange` and `getConfigMode` from `ConfigBean`. It compares the mode against `ConfigMode.DARK` and `ConfigMode.LIGHT`. It reaches `GlobalConfig`, `ViewModelCreateUtils` and `StatusBarUtils` through a lowercase `instance` field. It builds the fallback loading dialog by calling the synthetic defaults helper `createDefault(new Default(), null, 1, null)`. The reworked `ConfigBean` is now a plain Java class. Its accessors are `getUmengName`, `isCheckNetworkChange`, `getLceContainerRootViewId`, `getStatusBarMode`, `getStatusBarColor` and `isRefreshOnResume`. `StatusBarUtils` exposes `INSTANCE`, and `ILceLoadingDialogProxy.Default.createDefault()` is a static method with no arguments. None of the old call sites resolve any more, so the cause is purely API drift.

The fix is to follow the library rather than add adapters. I could keep local shims, such as a private helper that maps the old names or a lowercase `instance` alias. That would only preserve the inconsistency the library just removed, and every other base class would need the same shims. So I point the imports at the new packages: the cache key's new home, and the view install manager interface under extensions. I switch the singletons to `INSTANCE` and call the renamed getters directly. The status-bar check moves to `EnumStatusBarMode` with the same DARK/LIGHT split. DARK still asks for dark icons and LIGHT for light ones.

Behaviour should stay the same, and the edge cases are where that could slip. The default `statusBarMode` is `NONE`, which hits neither branch, so a page with no annotation leaves the icon style alone. The whole block also stays inside the existing try/catch. `initStatusBar` returns early when the colour is 0, so an unset colour still leaves the window untouched. The container id defaults to -1, and `LceViewImpl` treats -1 or null as "no custom root". It then falls back to the content view's parent or the root view. The loading-dialog lookup still prefers the globally registered `CacheKey.LOADING_DIALOG`. It only creates the default when that lookup returns null.

The `getLiceView` → `getLceView` rename is the one change that leaks outward. `BaseLceActivity` implements `ILceViewProxy` and delegates to `lceViewProxy`. So the interface, the proxy implementation and any fragment base class that overrides it probably all need the same rename. Callers in subclasses or app code that use the old name will have to be updated too. I still need to look through the project for remaining `getLiceView`, `ConfigMode`, `getLceContainerRootViewId1` and `.instance` references. The same applies to anything still implementing `IViewInstallManager` from the toolbar helper package.

The `isRefreshOnResume` check and the `resumeFrequency` bookkeeping are already on the current names, so they stay as they are. The EventBus, toolbar and network-register wiring stays as well. Only the condition feeding the network register changes its getter. I also keep the `ToolBarConfig` guard and the ordering of the onCreate steps unchanged. Nothing here should alter lifecycle order.

A test should pin down that the class compiles and that each renamed path still does the old thing. In `onResume`, DARK sets the light-status-bar flag, LIGHT clears it, and NONE leaves the flags untouched. `initLoadingDialog` returns the globally configured proxy when one is registered and the default proxy otherwise. Network-change registration happens only when `isCheckNetworkChange` is true. `getLceView` returns the same instance the underlying proxy holds.